The setting-send dialog fragment still extends a base class with unclear names (c.m.b.w) and overrides its lifecycle through short methods such as I, O, Q and R. The androidx fragment framework therefore never sees it as a regular Fragment, and its attach, view and detach callbacks are not hooked in reliably. It also asks the activity whether progress may be shown through a check that no longer matches the activity's BLE readiness. It should be a standard androidx Fragment whose overlays follow BLE readiness. Hosts also need a way to attach a send listener.

Right now SettingSendFragment extends c.m.b.w. It overrides I(Context) for attach, c0(Bundle) to save state, O(...) to build the view, and Q() and R() for view teardown and detach. It gets the host through h(). Q and R do not call into the parent. They only set a field G to true and then do their own cleanup: Q removes timeoutTask from the handler and R nulls the listener. I can't tell what G stands for. Because the class isn't an androidx Fragment, the framework probably never dispatches its real callbacks here, so the handler may never be created and the timeout may never be cleared. The sibling fragments SettingsFragment, WifiScanFragment and WifiScreen are moving to androidx.fragment.app.Fragment in the same pass, and this one has to match.

I'll extend Fragment and rename the overrides to onAttach, onSaveInstanceState, onCreateView, onDestroyView and onDetach. onAttach will call getActivity(). In place of setting G by hand, onDestroyView and onDetach will call super, which is what the framework expects. Keeping the odd names and adding delegating wrappers would leave two sets of entry points, and no base class would call the old ones anyway. onSaveInstanceState keeps writing RES_ID and keeps skipping super, as it does now. The resId fallback in onCreateView stays as it is: the saved value is used only when the id is zero.

showConnecting and showSending currently hide the dialog when DeviceActivity.instance exists and canShowProgress() is false. I'll make both depend on isBleReady() instead, so the overlay is hidden while BLE isn't ready. SettingsFragment is switching to the same method. I still need to confirm that DeviceActivity offers isBleReady and that dropping canShowProgress breaks no other caller. The comment above that check talks about whether progress may be shown, so I should reword it to match. There is a clearListener but no way to set a listener, so I'll add a synchronized setListener next to it, matching the one WifiScreen is getting. The call sites that hand this fragment its listener still need a look.

On edge cases: handler is created in onAttach, so onDestroyView depends on attach having run first. That holds once the real lifecycle is in place. A send that finishes after onDetach must see a null listener, which is why setListener and clearListener are both synchronized. A test should host the fragment in a FragmentActivity and then check four things. First, onAttach sets the activity and handler. Second, destroying the view drops a pending timeoutTask, so it never fires afterwards. Third, detaching clears the listener. Fourth, showConnecting and showSending hide the overlay when the activity reports that BLE isn't ready and show it otherwise.